The XML namespace context reports every registered prefix from getPrefixes, whatever namespace is asked about. Callers that look up the prefixes for one namespace get prefixes bound to other namespaces. It should return only the prefixes actually bound to the requested namespace URI.

Right now getPrefixes(String namespace) ignores its argument and returns this.prefixes.keySet().iterator(). So a lookup such as "which prefixes map to the region namespace" also yields the prefixes for every other namespace. The NamespaceContext contract is that getPrefixes returns only the prefixes bound to the given URI. Any XPath or DOM code that relies on that could pick the wrong prefix. The map already holds prefix-to-URI pairs, so what I need is a filter over entrySet on the value, keeping the keys that match.

I collect the matches into a fresh ArrayList and return its iterator. That also keeps callers away from the live key set, so they can't remove entries through it. I call equals on the stored value, so a null namespace argument just yields an empty iterator, though a null value in the map would throw. I'd like a test that registers two prefixes on different URIs, plus two prefixes sharing one URI. It should check that each query returns exactly the bound set, and an empty result for an unknown URI.